The ledger user list listener still reads the stored VIP status through an older static lookup. It also starts both of its handlers, item-child click and pull-to-refresh, with a read of the fragment's delegated-properties array whose result is never used. The listener should get the status the same way the rest of the app now does and drop the dead reads, without changing what the user sees.

Right now onItemChildClick and onRefresh each begin by assigning LedgerUserFragment.$$delegatedProperties.length to a local called length. Nothing uses that local. Where the odd field name comes from is unclear, but touching it only makes these handlers depend on a fragment detail, so I delete both assignments. The click handler takes the VipStatusStore from VipStatusStore.DEFAULT_CONFIG.current(). The store is now reached through its companion accessor, VipStatusStore.Companion.getInstance(), so I switch to that. I keep one gated check rather than adding a second lookup path.

The gate logic stays exactly as it is: the same null check, the same isVipMember test and the same id string built from dataList.get(i). A test should pin that down. With no stored status, the normal actions should still run. With a stored status that says non-member, the gated path should still run. Refresh should still pass the SmartRefreshLayout through. Related renames are happening elsewhere, such as the invite screen's binding and list fields. Any other callers of DEFAULT_CONFIG.current() probably need the same switch, which I still have to check.